The download service carries two local variable names that make it harder to read than it should be. The MIME type looked up from the URL's extension is stored in a variable whose name is misspelled as "mine". The intent used to open the finished APK for installation has a numbered placeholder name that says nothing about its purpose. Please give both variables clear, accurate names, so that anyone reading the enqueue path and the download-complete receiver can follow them. Behaviour must stay exactly as it is: same MIME type, same flags, same install flow on every Android version.

Two names are at issue. When a download is enqueued, the code asks MimeTypeMap for the MIME type matching the file extension in the URL. It stores the result in `mineString` and passes that to `request.setMimeType`. In the completion receiver, once `downloadId` matches the id from `EXTRA_DOWNLOAD_ID`, the code builds an ACTION_VIEW intent named `intent1` and sets FLAG_ACTIVITY_NEW_TASK on it. If the downloaded file resolves to a path ending in "apk", it fills in the intent's data and type and starts the activity. From Android N onward it uses a FileProvider URI with the "com.zalbenix.app.fileprovider" authority and grants read permission. Before N it uses a plain file URI. "mine" is a typo for "mime", and `intent1` was probably chosen only so it would not clash with the receiver's `intent` parameter.

I'm renaming `mineString` to `mimeType` and `intent1` to `installIntent`. Both are locals, so the rename stays inside their scopes and nothing else in the project has to change. Neither new name shadows or clashes with anything in these methods. `installIntent` keeps the distinction from the incoming `intent` explicit, which is the real reason a second name is needed there. Every use of `intent1` has to move to the new name: the flag calls, `setDataAndType` and `startActivity` in both SDK branches. If any use is missed, the code will not compile.

I'm deliberately leaving some things alone even though the code invites tidying. `getUriForDownloadedFile` is called twice. `getMimeTypeForDownloadedFile` is repeated in both branches. The Chinese comment above the MIME lookup also says "mine". Cleaning these up would mix behaviour-adjacent edits into a pure rename and make the change harder to review. Fixing the comment's wording is optional and does not affect anything.

Since this is a rename, there is no new logic to test. The existing download flow should behave identically: the request still carries the MIME type derived from the URL extension. On completion, an APK still launches the installer with the same flags and data on both sides of the N version check, and the service still calls `stopSelf`. A successful build plus a manual or instrumented download-and-install check on one pre-N and one N+ device or emulator is enough.